The provider test that opens a chat from the task swipe menu checks the "chat_id" extra against an ID from the account stub. Chat addressing now belongs to the chat stub, which gives users XMPP-style IDs. The test should expect that ID instead.

In ProviderTest, after swiping the first task and clicking the menu item, the test asserts that ChattingUserActivity starts. It also asserts that its "chat_id" extra equals AccountApi.chatId(customer). Chat identity probably now comes from the chat-side stub, ChatApi, which derives the jid for a user. The expectation has to follow it, or the test compares against an ID the app no longer uses. The smallest fix is to swap the helper and import ChatApi in place of AccountApi. Computing the string by hand in the test would be worse, because it would duplicate the stub's format.

ChatTest changes too: it now waits for the XMPP connection to be authenticated, not just connected. That fits a login keyed by jid. I still need to check that nothing else in ProviderTest uses AccountApi before I drop the import. The test should pin down that the activity class is right and that the extra equals the customer's jid.